The batch-linking upload only handles item files with Unix line endings. Files saved on Windows use CRLF. Those should load into the same item list, for example 1001 and 2001, with no stray carriage returns, so that each item links cleanly instead of failing to match.

The test aBatchFileIsLinkedItemByItemAndCancelled posts a multipart body with actionId set to loadFile and a batch.txt whose content is "1001\n2001\n". It then expects getItemBatch to equal 1001 and 2001. That covers only LF-separated files. The file parsing behind /linkItemBatch probably splits on "\n" alone. With CRLF input, each entry would then keep a trailing "\r", and the item lookup would probably fail. I want the test file to use "\r\n" between items and still assert exactly 1001 and 2001. That pins down that carriage returns are stripped and that the trailing line break adds no empty entry.

The parsing code in the batch action needs a look so it splits on either ending, or trims each line and drops blank ones. Trimming is simpler than a regex on "\r?\n", and it also tolerates trailing spaces. Keeping the rest of the test unchanged shows that the item-by-item linking and the cancel flow still work with CRLF input.